The device status getters are misspelled "Statsu" (for example getMotoStatsu, getDryStatsu) on the airer and curtain device classes. Rename them to spell "Status" correctly, and update every caller so the status display and control screens build and behave exactly as before.

The status accessors on AirerDevice are getMotoStatsu, getWorkStatsu, getSterilizeStatsu, getDryStatsu, getAirDryStatsu and getAnionStatsu. MotoCurtain also has getMotoStatsu. Each one reads a byte from the device status data and maps it to a known constant or an UNKNOW value. The typo makes them awkward to find and looks like a bug. The cleanest fix is a straight rename to "Status" with the same logic, rather than keeping deprecated aliases. That is reasonable if these classes are only called from inside the app, which I should check.

Callers must follow the rename. In this utility, the moto, air-dry, dry and sterilize calls that build the status text change. In LYJControlActivity, the moto, air-dry, dry, sterilize and work calls change. I still need to search the project for other callers, including any of getAnionStatsu and of the MotoCurtain getter. In getMotoStatus I'll also compare nValue against MOTO_STATUS_STOP instead of the literal 0x00. That is equivalent only if the constant is 0, which I'll confirm. A compile is the main check. A small test feeding status bytes should show that each renamed getter returns the same values as before, including the unknown case.